Several enemy and platform classes use a field called startPosition to hold a per-step velocity rather than a location. The FlyingAttacker enemy and the bullets it fires do this too, and a comment has to warn readers about it. The name is misleading, and it makes movement and rotation code easy to misread or break. The field should be named for what it actually holds, with behaviour left unchanged.

In FlyingAttacker the constructor sets startPosition to an empty Vector3. When the enemy fires, it writes the scaled direction toward the player into the bullet's startPosition.x and startPosition.y. The bullet's rotation is then computed from atanDegrees of -y/x, and mirrored when the enemy is to the right of the player. The comment there admits the field is a velocity, not a location. The same misuse shows up in ArcProjectile, ThrownProjectile, WindEnemy and PathPlatform. So I'm renaming the field to velocity everywhere instead of only adding comments. The field is probably declared in a shared base class, which also needs the rename, along with any remaining references.

The rename must not change any math. The bullet velocity assignment and the rotation formula stay identical apart from the identifier, including the division by x. The comment becomes a plain statement that velocity is the per-step velocity. ThrownProjectile already has a local or parameter named velocity, so it has to use this.velocity when assigning the field. A regression test should check that a FlyingAttacker bullet's velocity and rotation match the values from before the rename for a player on each side.